The adapter behind the downloaded-status grid still goes through calls with unclear names to read a row's position, refresh the list after a long press, and load each thumbnail. Its neighbours in the same package are moving to the standard RecyclerView and Glide calls, and this one should follow so that it builds against the same libraries and reads the same way. Nothing visible should change. Taps still open the video player or image viewer with the same extras, a long press still enters selection mode and redraws every row, and thumbnails still load from each item's label.

The holder in this adapter reads its row index through `k()` in four places: the click handler, which uses it to choose between ActivityVideoPlay and ViewImage and, in each branch, to pick the label sent as "FileToDownload", and the check-box listener, which writes `locked`. After a long press, which turns on `ActivityForStatus.selectionMode`, shows the action button and sets `keepDeleteButton`, it refreshes the list through `a_5.b()`. `onBindViewHolder` loads the thumbnail through a chain whose names are unclear, `b.b.a.b_2.c(context).a(label).a(thumbnail)`. The class already extends `RecyclerView.Adapter`, so only these calls inside it still use the odd names.

From how they are used, `k()` is the holder's adapter position, `a_5.b()` is a full data-set refresh, and the chain is Glide's with, load and into sequence. I will write them as `getAdapterPosition()`, `notifyDataSetChanged()` and `Glide.with(context).load(...).into(...)`, and add the Glide import. I could have wrapped the old names in small helpers, but that would keep the unclear calls alive in one adapter while StatusAdapter, MediaAdapter and FacebookChatAdapter2 are moving to the standard calls. Using the same calls everywhere keeps the adapters alike. MediaAdapter also needs its class signature and overrides renamed and its file-extension helper replaced. Other files probably need the same treatment, and I still need to check them.

The behaviour should stay exactly as it is. The video branch still returns early so the image viewer does not also start. Both paths still pass `isFromDownloaded` as true. The check state still goes into `locked` rather than `selected`, because `selected` decides video versus image. The label is still what Glide is given, so it has to be something Glide can open. One thing still needs a look: `getAdapterPosition()` can return no position while a row is being re-laid out after `notifyDataSetChanged()`. A tap or check change in that window would index the list with it. That may be worth handling in a separate change.

A test should pin down the following. Tapping a row whose item has `selected` true starts ActivityVideoPlay, and tapping any other row starts ViewImage. Both carry the tapped item's label and `isFromDownloaded` true. Toggling a row's check box sets `locked` on that item only. A long press sets `selectionMode`, shows the action button and rebinds every visible row. Binding a row shows the video icon only for selected items and asks Glide to load the label into the thumbnail view.